Two small spots in ScriptCallJava carry needless clutter. The null branch of log prepends an empty string to a literal. checkMillis copies the Integer into a local only to return it. This should be tidied for readability, with no change in behaviour.

In log, when message is null, the code passes the literal "$Log: null" with an empty string concatenated in front. That concatenation adds nothing, so the constant can go to logger.logInfo directly under SYSTEM_TAG. In checkMillis, the Integer branch casts millis to int into a temporary fMillis and returns it on the next line. A direct return of the cast value reads the same and drops the throwaway name. I'm keeping the explicit cast instead of rewriting the branch around Integer.intValue, because that would be more churn than this cleanup warrants.

Neither edit should change behaviour. The logged text for a null message stays exactly "$Log: null". An Integer argument still unboxes to the same int, and the String and other branches of checkMillis are left alone. Nothing else needs to change. Any existing tests that cover the null-message log output and an Integer millis value should keep passing as they are.